Calls are silent today. An incoming call gives no ring, and a caller hears nothing while the other side is ringing. Incoming calls should play the phone's default ringtone, and outgoing calls should play a ringback tone until the call is answered. Without these tones, users miss calls and cannot tell whether their own call is going through.

AppContainer builds the app-wide services once, all bound to the application context: the API client, the snapshot store, crypto and the CallManager. Nothing in it plays audio. The view model, which follows callManager.state, has nothing it can call to start or stop a tone. I'm putting the tone playback in a small object owned by the container. Each view model could create its own, but then a second instance could ring on top of the first. One instance keeps a single Ringtone and a single ToneGenerator. That makes a repeated start a no-op, and a stop always reaches the tone that is playing.

I construct it after callManager and pass only appContext, since it depends on nothing else in the container. I expose it through a getter next to getCallManager. Creating a ToneGenerator can fail while the audio system is busy, so I catch that and let the call carry on silently. A test should check that each getter returns the same instance every time, and that starting a tone twice gives only one playback.